The cargo order screen opens several pickers: the map for the load and unload addresses, the fleet list, the fleet search, the nearby-driver list, the grab-centre option and the order remark screen. Their results now need to reach the order state through the view model. Today there is no single way to hand each result over. A cancelled picker comes back as nothing, and that must leave the order unchanged. The remark screen and the fleet list also need their input built from the current order. This matters because the screen's observers are being moved out of the fragment.

CargoOrderViewModel keeps the order in orderState. It can already change that state through setLoadAddress(point, flag), updateUnloadAddress, setTransportType and a copy on the remark field. The result contracts hand back nullable values, so null means the user backed out. Each caller would otherwise need its own null check. Each would also need to know which TransportType subtype to pass, and that the load address goes through setLoadAddress with true, which I take to be the flag that lets an address of another organisation recompose the home modules. I would rather put one small entry point per picker on the view model. Each one ignores null and delegates to the existing setters, and grab centre sets TransportType.GrabCenter directly. That keeps the rules in one place instead of spreading casts through the fragment and the new observer helpers.

The remark screen and the fleet list also need their input built from the current order. For the remark, I build the contract input from the current remark with tags and pictures enabled. For the fleet request, I read the load address's location and send lat and lng as strings. A missing location gives null for both. I pass the fleet id only when the chosen transport type is a Fleet, and null otherwise.

Outside this class, the fragment's viewModel has to become visible to the observer helpers that now live in other files, and the fragment's result handlers should call the new methods. Tests should check four things. A null result leaves the load address, route, transport type and remark unchanged. A non-null fleet, company or near driver sets the matching transport type. requestFleetInfo carries the fleet id only for a Fleet, and gives null coordinates when there is no load address or it has no location. orderRemarkInput reflects the latest remark.